When a user saves their profile without picking a gender, the app stores the literal text "null" as the gender instead of leaving it empty. The stored gender should stay empty until a gender is actually chosen. Otherwise later screens and requests see a bogus value.

In ACT_MyInfo's setup, the nickname and phone are filled from spUtil. Then the stored "gender" is read, and the matching option is applied only when it is non-empty. Nothing gives tv_save_user_info's tag a value beforehand, so with no stored gender and no click on a gender option the tag stays null. The save path probably turns that tag into a string, which gives "null", and then saves it. I'd rather give the tag an empty-string default right before the gender branch than add null checks in the save handler. A stored gender or a later click on a gender option should still replace that default, but I want to confirm the gender click handlers set the same tag.

The test in AccountJobsTest should cover this. It types a nickname, saves with no gender chosen, waits for "保存成功!" and asserts that sp() holds "" for "gender". It then calls ShadowToast.reset() so the next waitForToast cannot match the earlier toast. After that, the existing steps run: choose female, save again, and check the stored value.